The speech tests leave shared static state behind after each test: the reader's speech engine, the text-recycle engine, the TTS service instance, the ad reward status and the rewarded ad. Later tests can see it and fail depending on order. Every test should start clean. One cloud-reading test also still carries leftover debug output and should simply wait for the third line to be read.

Today the tearDown in SpeechJobsTest and SpeechRulesTest stops the server and clears only the endpoints.file property. The statics ReaderView.ttsEngine, TextRecycleViewActivity.sSpeechEngine and TtsService.instance stay set, and so do AdBannerController's rewardStatus and rewardedAd. A later test can then pick up a stale engine or reward state. I want one reset that both tests call instead of copying the list into each tearDown. SpeechTestSupport already holds the shared setup, so the reset goes there. It nulls the engines and the service, sets rewardStatus back to -1 and rewardedAd to null through ReflectionHelpers, and clears the property. I am guessing that -1 means "no reward" from how it is used, so I still need to check that against AdBannerController.

The cloud test wraps stepUntil in a try/finally that prints a DBG line: texts, mode, engine status, toast and dialog. That was for chasing a failure and should go. I also want to look again at the wait condition. The condition currently compares against "Line 3 begins here" without a period, but the check on the first line compares against "Line 1 begins here", also without one. I need to confirm which form the server really receives for the third line before settling the string. The test should still prove that line 3 gets fetched, which shows the clips play in sequence.